The mock story attachments describe their media as served, backup and preserved files, with a transcode-required flag. The story image and video attachment models take source, thumbnail and rendition fields instead, so every mock has to be remapped by hand, and it is easy to put a file in the wrong slot. Callers should be able to build these attachments directly from the served/backup/preserved form, with the mapping kept in one place.

Today StoryAttachment.Image is built only from id, status, source, thumbnail and duration. StoryAttachment.Video is built from id, status, its media resources, thumbnail, duration and hasNoAudio. The mapping I want is fixed. For an image, the served file is the source and the backup is the thumbnail. For a video, the served stream is the hls rendition, the backup is the compressed one, and the preserved file is the source. A secondary constructor does not work for Image, because a served/backup overload has exactly the same parameter types as the primary constructor and would clash. So I add a companion operator invoke on each class. Call sites read like a constructor, and the serve/backup/preserve parameter names make the intent clear. A positional call with the original argument order probably still resolves to the real constructor, so existing callers keep their meaning. That needs a quick check.

For Video, the transcode flag carries nothing that status doesn't already say, so it is accepted and ignored. The mock form has no audio information, so hasNoAudio is set to false. I need to confirm that the positional order of Video's primary constructor matches preserve, serve, backup. The mock builders probably need updating to the new named form. Tests should pin down each mapping field by field and the false hasNoAudio.